InformationFragment loads its message list by casting getContext() to Activity before handing it to the presenter. The cast is fragile and hides what the presenter actually needs. The request should get the hosting activity directly, and the unneeded import should go.

Right now the load path calls showLoading() and then presenetr.getPostTokenRequest((Activity) getContext(), ServerUrl.findMessageList, Constant.findMessageList). A fragment's context is usually its host activity, but that isn't guaranteed. A wrapped context would make the cast throw ClassCastException, and a detached fragment gives null either way. getActivity() already returns the host as an activity type, so I'll pass that instead. Then the android.app.Activity import is unused and can be removed. I'm leaving the request arguments and the note about findMessageList matching setPublicInterfaceData and onPublicInterfaceSuccess as they are.

The same cleanup runs through other classes. For example, SetActivity's WebActivity.start calls drop the qualified SetActivity.this for plain this. Other fragments probably use the same cast and still need a look. getActivity() can still return null if the load runs after detach, so a test should check that a load from an attached fragment reaches the presenter with the HomeActivity host.